PlayBarMini and the other playback-bar, popup, guide and cover-image call sites reach the common extension helpers through opaque holder names like a_2.a, a_2.b and h_2.c. This makes the code hard to read, and each file uses a different calling style. The goal is for every caller to use the readable, named extension functions on Context and ImageView consistently, with no change in behaviour.

Right now PlayBarMini loads its cover with top.lanrolia.common.ext.h_2.c(binding.ivCover, url). runIfLoggedIn gets its activity through a_2.a(context), and setup gets the LifecycleOwner through a_2.b(context). From these call sites alone you can't tell what any of the holder methods does. Sibling classes use other forms for the same helpers: bare a()/b() imports, h_2.a/h_2.b, and in PlayBar a mix of findActivity() and findLifecycleOwner(context). The cause is the unreadable holder naming itself, so I want one readable form, not just local comments.

I'm switching to receiver-style extensions throughout: context.getActivity(), context.findLifecycleOwner(), ivCover.loadImage(url) and loadRoundedImage(url, config). The calls read naturally, and findLifecycleOwner and loadImage match the imports PlayBar already pulls in. The semantics have to stay the same. getActivity can still return null, and the null and isFinishing guard in runIfLoggedIn stays. findLifecycleOwner can also return null, which means nothing is observed. ComicInfoFragment keeps its two false flags. Every caller, in PlayBarMini, PlayBar, the popup listener, the metadata callback, the init coroutine, the guide helper, BuyActivity, ComicInfoFragment and both PlaylistItemBinders, has to move over together. A test should check that the image loads and that the null-activity and null-owner paths behave the same as before.